BxxxcxActivity and several other screens refer to their layout and title string by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell what they mean. The screens should reference their layouts, strings and views by name.

Right now initView in BxxxcxActivity returns the literal 2131492896 as its layout. initData sets the title from getResources().getString(2131755230). These integers only match the current generated R class. If the resource table shifts, the screen can inflate the wrong layout or show the wrong title, and the compiler won't complain. The fix is to use the symbolic names R.layout.activity_bxxxcx and R.string.bxxxcx_title. Then the build checks the references, and a reader can see which layout and which title the screen uses.

I am doing the same replacement across the sibling activities. That covers initView returns, title strings, footer inflation with R.layout.view_list_footer, and @BindView IDs. I won't hard-code a lookup table, because that would keep the same fragility. Each name has to be the resource the number resolves to today. I still need to confirm activity_bxxxcx and bxxxcx_title exist and match 2131492896 and 2131755230. A quick manual launch should show the same layout and title as before.